Rotating the settings screen while a sub-screen such as Preferences is open should keep that sub-screen showing. Pressing back afterwards should return to the main settings list, not close the activity. Today nothing checks this, so a regression in that path would go unnoticed.

The existing tests open the settings activity, click into a sub-screen by preference key and check which fragment `shown(a)` reports. They also check that back from the main list finishes the activity. None covers a configuration change. After rotation the activity is recreated, and I want to pin down that the restored fragment back stack still has `PreferencesSettingsFragment` on top, with `SettingsFragment` underneath, so back pops to it.

I'll add a Robolectric test. It builds the activity with `setup()`, clicks "screen_preferences", switches qualifiers to "+land" through `RuntimeEnvironment.setQualifiers`, and calls `controller.configurationChange()`. Then it re-reads `controller.get()`, since the activity instance may be new. It asserts the sub-screen is shown, presses back, idles the main looper so the pending pop runs, and asserts the main fragment is showing. That needs the `RuntimeEnvironment` import.